Importing parameters from a file can break the parent/child hierarchy. When the model assigns a parameter a new id that equals the old id of another parameter still being imported, that parameter's children can be re-pointed again. They then end up under the wrong parent. Each imported child should keep the parent it had in the file, whatever ids the model hands out. Separately, the parameters view should default to the other column sort direction when no preference has been saved yet.

During import, the job walks `ps` by index. For each parameter it adds the parameter to the model and gets back a fresh id. It then calls `replaceParentID(ps, idOld, idNew)`, which sets every parameter whose parent id equals `idOld` to `idNew`. Nothing marks a parameter as already remapped. Suppose a child's parent goes from 5 to 9, and a later parameter's old id is 9. When that later parameter is added, the child matches again and gets moved a second time. The ids live in one number space, so a collision is plausible and the result depends on the ids the model happens to return.

The fix I want is to remap each parameter's parent id at most once. I'll build a separate working list, `psParentOld`, as a copy of `ps` before the loop. `replaceParentID` will take that list and use an explicit iterator, removing each parameter from it as soon as its parent id is rewritten. A later `idOld` can then never reach it. Because the copy holds the same objects, `setidParent` still changes the parameters the index loop reads from `ps`, and `ps` itself is never changed structurally, so `size` and `ps.get(index)` stay valid. I prefer this to a boolean flag per parameter because it needs no new state on `IParameter`. I'll note the once-only rule in a comment on the method.

A test should import a tree where a newly assigned id equals the old id of a later parameter, and check that every child ends under its original parent. Separately, the fallback in `P_COLUMN_SORT_DIRECTION_KEY` lookup changes from 0 to 1. This affects only views with no stored preference.